On the general comment screen, event observers are registered again every time fresh shipment info arrives. Each event then gets handled several times, for example duplicate navigation or dialogs. Observers should be attached exactly once per activity instance, after the shipment info is first available.

The callback that receives sssInfo stores it on the view model, invalidates the binding, and then calls observeViewModelEvent(). The comment says this is on purpose: handlers should only run once sssInfo is set. That callback probably fires more than once, for instance on a later valid update or re-delivery. Each call then adds another set of observers, so one view model event runs its handler several times. Only the first call needs to subscribe. Later calls just need to update sssInfo and the binding, and the existing observers read the current value from the view model.

The smallest fix keeps the deferred registration and guards it with a boolean field on the activity. I set the flag just before the first subscription, and it stays set for that activity instance. I'm not moving the subscription to onCreate, because that would break the ordering the comment asks for. Probably a rebuilt activity starts with the flag cleared and subscribes again, which is fine. The stale-data branch leaves the flag alone. A test should deliver valid info twice, fire one event, and assert that the handler runs exactly once.